The product detail screen's navigation directions to the buy box and to "promote this item" no longer build. The NavDirections interface now exposes actionId and arguments as properties, not getter functions. Both actions must build again, with the same IDs and argument keys.

Right now the two private data classes in ProductDetailFragmentDirections override getActionId() and getArguments() as functions. Against a NavDirections interface that declares actionId and arguments as properties, those overrides have nothing to override, so the build fails. This is probably the same interface change behind the matching edits to the order history directions. The fix is to turn each override into a property override and leave the bodies alone. The buy box action keeps putting customerIsKf and idOrSlug. The promote action keeps its Parcelable-or-Serializable branch on the product.

I'm making both properties getters. arguments has to be a getter so every access builds a fresh Bundle and no instance is shared. For actionId, an initializer would also work, and the order history code uses one. A getter is enough here and avoids a backing field. Neither form changes data class equality, since both are body members rather than constructor parameters.

A test should check three things:
- each action still reports its original action ID;
- the bundle carries the same keys and values;
- the product still goes in through the Parcelable or Serializable path.